The sync activity's background task carries two comments that sit in the wrong place. The note describing the cancellation handler sits inside the COTIZACION fetch. The note describing the progress-update handler sits inside the EMPRESA fetch. Anyone reading those blocks is told something false about them, and the handlers themselves have no explanation. There is also some clutter: a counter reset written twice in a row, and single-use local variables that only hold a table name before a delete. Please tidy this so the comments describe the code they sit next to, and leave sync behaviour exactly as it is.

Inside doInBackground, the COTIZACION branch checks whether `cursor1.getString(0)` is null. Just above that check is a comment saying the code runs only if the task is cancelled and shows the counts reached so far. That describes onCancelled, not a max(FECGRA) lookup. In the same way, the EMPRESA branch has a comment about being called once per publishProgress and refreshing every counter label, including tables still at 0. That is onProgressUpdate. Meanwhile onCancelled and onProgressUpdate have no comments of their own. The comments were probably moved by accident at some point. Either way, they now mislead.

The fix I prefer is to move each comment to the method it describes, not delete it. Both comments hold useful facts. onCancelled updates the same set of labels as onPostExecute but shows no message. onProgressUpdate runs on every publishProgress and shows 0 for tables not yet synced. I'll put each comment just above the @Override of its method, so it reads as a method-level description.

While in this code I also want to remove two kinds of noise. First, before `if(clientes)` there are two consecutive `disconteo=0;` lines, and one is enough. Second, in the FACTURACOBRAR and TIPOCOMPROBANTE branches a local `String delete` only holds the table name before `db.delete(delete, null, null)`. Passing the string literal directly is clearer. I also need to check that nothing later in those blocks reads `delete`. If something did, inlining would break the build. The existing comments about the ordering of the FACTURACOBRAR delete after executeQuery, and about the TIPOCOMPROBANTE count always being 0, stay where they are, because they still describe the code next to them.

None of this changes runtime behaviour. The same tables are cleared with the same arguments, `disconteo` is still 0 when the clients block starts, and the two handlers are untouched apart from their new comments. So there is no new behaviour for a test to pin down. The check is that the project compiles, and that a sync run, a cancelled run and the progress updates show the same counter labels as before.